A trip booked and paid through the app, and not yet departed, should be changeable the same way a seeded paid order is. Its detail's more menu should offer 改地址. Its row in the order list should offer 修改地址. Picking a new pick-up point inside its fence at the same fee should go straight through and be saved on the order. Orders made in the app need to follow the same rules as seeded ones, or the address-change flow is only ever exercised on data nobody actually books.

The travel order detail test books two trips, pays the second, and checks that its detail shows 待出行 and that the notice names the 七座商务车. For the list row of that paid trip it currently expects 待出行 and 退票. Nothing checks whether a freshly booked, paid trip can have its address changed. The flags that decide the row and menu options are probably set on seeded records only, so a booked order may never get them. I still need to look at how the booking path builds its records.

I want the test to drive the whole change from the booked trip rather than only look for a menu entry. First it dismisses the seat notice dialog, which would otherwise sit over the screen. Then it taps tvMore and expects 改地址 in the popup. It opens the change screen and picks a pick-up point in fence f3. It waits for 费用差额：0.00, taps tvUpdate, and waits for the screen to finish. Finally it reads the stored detail of that order number and expects its first section's first address to be 海州市东区观澜路16号. For the list, row 2 should now contain 待出行 and 修改地址 and still not 去支付. I keep the existing rule of looking rows up afresh, because a later list answer rebinds the views.

ChangeOrderAddressTest already holds the steps for opening the change screen from a detail and for picking a pick-up point, but they are private and hard-wired to fence f1. Copying them here would leave two versions to keep in step. Instead I move them into a companion object, working from a detail that is passed in and taking the fence id as a parameter, so both tests share one path. OrderListsTest can separately pin down that the row buttons open the refund seats, the address change and the contact picker.